The 24-hour overtime check groups durations per person and per day, but its grouping key can merge the records of different people or days. That gives wrong totals and spurious or missed over-24-hour failures. Each person-and-day pair should be counted on its own.

Both places in TwentyFourCheck that fill the shared result map build the key as personId followed by the day start's getTime(), with an empty string appended at the end. If personId is a number, which is probably the case, Java evaluates that left to right as an arithmetic sum, and the string conversion comes only afterwards. So different pairs of person and day can land on the same key. Even if it were a string, plain concatenation with no separator is ambiguous.

I'm putting a "_" between the two parts. That forces string concatenation and keeps the parts distinct. A composite key object would also work, but the map is keyed by String and both call sites share it, so a delimiter is the smallest fix. Both sites must use exactly the same format, or their entries stop merging. I still need to check whether anything parses these keys. A test should give two people whose id-plus-time sums are equal and assert that their durations stay in separate groups.